Request payload classes such as the dynamic-like, comment, comment-like, reply and report requests are defined separately in each feature package, sometimes twice under different names. Paging callbacks use a callback type whose name says nothing. Screens should share one set of request entities and the standard HTTP callback type, so network code is consistent and easier to maintain.

Right now this detail activity imports LikeDynamicRequest, CommentRequest, LikeCommentRequest, ReplyRequest and ReportRequest from its own feature packages under core.app.main.module.find.dynamic. Other screens keep their own copies elsewhere. The comment detail screen even calls its version CommentLikeRequest. The paging hook loadMoreComments takes a callback of type b_2, which is unclear, and forwards it to Net.getInstance().getCommentList(page, guid, callback). The same kind of hook elsewhere uses types like NetCallback. The fix is to point every screen at one shared entity package and have the paging hook take retrofit2.Callback. Net's methods hand that callback to the HTTP layer, so the wrapper's page-fetch functions line up with it.

I am swapping import sources rather than adding aliases or wrappers. That keeps each call site unchanged, apart from the CommentLikeRequest to LikeCommentRequest rename in the comment screen. I keep the Callback parameter raw, as the other Java screen does. That likely produces an unchecked warning but matches what LoadMoreWrapper hands over. loadMoreComments still returns null as its Unit. The adapter and ReplyDialog imports stay where they are. Net's signatures and LoadMoreWrapper probably need a look so they take the same Callback type. The shared entities need the same constructors, for example one taking a guid. A test should pin down that loading a page still calls getCommentList with the wrapper's page, the post guid and the wrapper's callback, and that like, reply and report requests carry the same fields.